Across the Android code, views are still fetched with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. The IDE flags every one of them as redundant, and they make the view-binding code noisier than it needs to be. The goal is to drop the redundant casts in CollectionSummaryActivity and in the other activities, fragments, adapters and view holders. Behaviour must not change: every view should resolve to the same type and the same ID as before.

In CollectionSummaryActivity, most lookups already skip the cast, for example btn_renew, toolbar and chk_select_all. A few still carry one. The activity casts lvsummarycollection to ListView and empty_view to TextView. The list adapter's getView casts list_item_icon, radioButton, listItemText and plf_tv_balance_amt. Because findViewById now returns a generic T that is inferred from the assignment target, each of these casts is redundant. Removing them makes the file match the style of the lookups beside them.

Dropping the cast only helps where the target type can be inferred, that is, where the result goes into a typed field or a typed local. Every case I'm touching here is an assignment like that, so type inference takes care of it. Chained calls such as rowView.findViewById(R.id.card_status).setVisibility(View.GONE) return a plain View, which has setVisibility, so they need nothing. I'm leaving the rest of getView alone, including the fact that it inflates a new row on every call and ignores the recycled view, because this is meant as a pure cleanup. If a declared field type doesn't match the layout, the error still surfaces at runtime as a ClassCastException, exactly as it does with the explicit cast.

The same pattern shows up in CollectionFilterFragment, CustomerListItemViewHolder, UpcomingRenewalFragment, AreawiseSubscriptionAdapter, ShopCustomerPaymentAdapter and probably other files, so I'll sweep those too. One multi-line cast in AreawiseSubscriptionAdapter may be left as it is. No new tests are needed. A compile plus the existing UI checks should confirm that the summary list, the empty view and the row widgets still bind.